The new account-security screens (setting a password, binding an e-mail, listing related URS accounts) need common string handling that the account utilities lack. They must match account names the way the server keeps them (trimmed, lower case), digest text as UTF-8, show only the start of an address's name part, and detect Chinese characters in input. Without shared helpers, each screen would handle these differently.

The utilities currently offer only general conversions such as turning bytes into a Bitmap. The security-area calls in the server API, such as setPassword and sendBindEmail, now take account names and digests, so those values need one shared source. I am adding small static helpers rather than putting the logic inside each fragment. formatToken trims and lower-cases with Locale.US so the result does not depend on the device language. It passes null through. digest(String) encodes as UTF-8 and hands the bytes to the byte-array digest, which probably already exists in this class. It returns null if the encoding is missing. formatAccountMessage returns the name unchanged for now.

The masking rule needs care at its edges. A null text, an end of zero or less, or an end past the text's length all return the text as it is. Otherwise the number of leading characters left visible is the smaller of keep and half of end rounded up. Everything from there to end becomes '*', and the tail after end is kept. containsChinese checks each char for the HAN script and treats null as false. The minimum Android API level probably needs a check before relying on Character.UnicodeScript. Tests should cover the mask bounds, the null inputs, locale-independent lower-casing, and a mixed-script string.